Password fields across the app are set up through static helper objects such as `ViewUtils.applyDefaults` and `ViewUtils2.applyPasswordInput`, each with its own name for the same thing. Wanted: one consistent, readable way to wire text watching on an input field, used the same way everywhere.

Today `EnterCodeControl` builds `passwordInput` with a 256-character length filter, registers itself as the editor action listener, and then calls `ViewUtils.applyDefaults(passwordInput)` before applying the mono font. `LoginEditControl` does the same job through a different helper, `ViewUtils2.applyPasswordInput(passwordEdit)`. The two static utility holders overlap, have unclear names, and hide what they actually do. I am replacing them with Kotlin extension functions on the view. Here I call `passwordInput.attachTextWatcher()` and import it directly. In `LoginEditControl`, `setTextStyle` likewise becomes `setDrawablesByResId`.

I am not changing the filter or the listener order, so the mono font still comes after the watcher is attached. The `ViewUtils` import goes away. Other callers of the old helpers probably need the same switch, and that still needs a search. `TransitionCallback` now refers to `control.passwordInput` rather than `inputView`, so that accessor has to exist on the control. A test should check that typing into the field still reaches the attached watcher and that the length cap holds.